The session log composables, starting with the action item cell, refer to Compose runtime and UI types and helpers through short, unclear names. Nobody can tell from reading them what the restart-scope type is, what the composition-local map is, which helper fetches the composite key hash or reports a missing applier, or which alignment types are in play. This makes the layout code hard to review and maintain. These references should use their real, readable Compose names. Behaviour and rendering must stay exactly the same. Sibling session log components should read the same way.

Today SessionLogActionItemCell builds a Row with an icon Box and a nested text Row. For each node it asks the composer for a key hash, reads the local map through `q()`, materializes the modifier, and calls a helper when `i()` returns null. At the end it takes the restart scope from `j()`, and the restart lambda re-invokes the cell with `$changed | 1` passed through a helper. Every one of those runtime pieces is named by an unclear identifier. The key hash and the missing-applier check go through `androidx.compose.runtime.h_2.a` and `h_2.c`. The local map is typed `y_2`, the scope `v2_2`, and the flag helper is `j2_2.a`. The alignments are `j1.e_2`, `j1.e_2.c_2` and `j1.e_2.a_2`.

The cause is plain: the references carry no meaning. I want each one to point at its real Compose name. The local map becomes CompositionLocalMap and the restart scope becomes ScopeUpdateScope. Key hashing and the applier check go through ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. Flag updating goes through RecomposeScopeImplKt.updateChangedFlags. The alignment values become Alignment, Alignment.Vertical and Alignment.Companion. Both ComposablesKt and Alignment need imports.

The calls themselves keep their arguments and order. The key hash still gets the composer and 0. The restart path still passes `$changed | 1` and `$default`. The Alignment.Companion lookups still use `i()`, `e()` and `l()`, so the measure policies get the same alignment values. Nothing about composition order, grouping or node creation should move.

I am keeping the rename narrow rather than sweeping every unclear name in the file. Names like `o_2`, `e4_2`, `g0_2`, `j1.k_2`, `x.b_2` and the node factory `c_2` stay as they are. I only rename the ones whose meaning I can confirm from how they are used: the map returned by `q()`, the scope returned by `j()`, the key-hash and applier helpers, the changed-flags helper and the alignment types. Guessing names for the rest could introduce wrong types. Renaming a reference to something that resolves to a different class would only show up at compile or run time.

One thing still needs a look. The short accessors `i()`, `e()` and `l()` must resolve on Alignment.Companion with the same return types. `rowAlignment` has to remain a vertical alignment for the Row measure policy, and `boxAlignment` a plain Alignment for the Box policy. The nested text Row uses a separate composer, `$composer4`, and needs the same treatment as the outer ones. Missing it would leave the file half converted.

The same pattern appears in SessionLogItemRowKt, VaultLogsSettingItemKt and SessionLogsCommonEmptyScreenKt. In SessionLogItemRowKt the remember-width result also gets its State type, and the other files need the same mapping so the package reads consistently. The test is mainly that everything compiles and the session log screens render unchanged: icon box, status label and text row in the same places, and the setting switch row unchanged. It is worth pinning down that recomposition after a status change still goes through the restart lambda. That lambda should call the cell with updated changed flags and the original default mask, and render the new status.